The save-store accessors are named after things they do not hold, so every caller reads misleadingly. "isPaused" really means a level is in progress and should be restored. "getMaxScore" holds bonus ticks and "getBonus" holds the score saved between levels. "getStage" and "getLevel" are zoom and speed, "getScore" is the hi-score, "getRows" is the current level, and "key points" and "links" are knockouts and prizes. The accessors in the store, the game canvas and the save and play tests should be named for what they store. The saved data and the game's behaviour must not change.

Reading SaveStore next to GameCanvas, the names are plainly wrong for how the values are used. The canvas stores state.pattern through setRows and state.score through setBonus before a level is built. It then picks "RESTORING" or "GENERATING" from isPaused, and rebuilds the worm from getTicks, getCols, getLevelCount and getWaves. Those last four are really worm length, tail x, tail y and head direction. In the same way, getStage feeds sizeTiles as a zoom index and isFullscreen chooses where the stat bar sits. Anyone changing save logic has to translate every name in their head, and that is how mistakes get in.

I am renaming rather than adding comments beside the old names, because the call sites are where the confusion happens and comments would not reach them. I also want no change to the byte layout. The offsets stay as they are: knockouts start at 1430, prizes at 1630, and the tail pointer is read from 1670. The caps stay too: at most 100 knockouts and 20 prizes. The private cached fields in loadFields and saveFields (flags, zoom, speed, hiScore) get matching names. So do the defaults in the reset path, such as setTurnControl(true), setYSwap(false), setSpeed(6) and setZoom(2). Existing saved records must keep loading the same way, since only names move and positions do not.

The callers change with the store: GameCanvas, PlayTest's hi-score checks, and SaveGameTest. canContinue keeps its logic: a level in progress, or a level above 1. clearAll still clears the in-progress flag, marks, knockouts, segments and prizes. I should still look for other callers of the old names anywhere in the project, for example the menu or settings screens, which probably use the sound, vibrate or fullscreen accessors.

The tests must pin down that nothing but names changed. The round-trip test overfills each list and checks the counts after loading: 350 segments, 100 knockouts, 200 marks and 20 prizes. It also reads raw bytes at the same offsets, 30 + 7, 30 + 299 * 4 and 1430 + 99 * 2. After clearAll it checks that the bonus-ticks value of 70000 survives and that canContinue becomes false. The restore test checks that the level-in-progress flag is set after continuing a saved game.